The tab strip used on several screens supports icons above the text, but every tab we build is text-only and its icons are always 0. That unused path makes the widget and its tab interface harder to read and maintain. Tabs are apparently only inflated from layouts, so the extra constructor looks unneeded too. I want the tab layout cut down to what we actually use: equal-width text tabs, the current one in the theme colour, others in the grey text colour, and an indicator line underneath. Selection and click behaviour must stay the same.

Today CommonTabLayout keeps a reference to the caller's list of tab entities in a `tabs` field. `setTabData` fills that field and builds one TextView per entry. `setCurrentTab` then walks the children, sets the text colour to `themcolor` or `text66`, and asks the stored entity for its selected or unselected icon. It sets a top compound drawable only when that icon is non-zero. TabEntity takes just a title and never assigns its icon fields, so the icon getters return 0 and that branch probably never runs. The stored list exists only to feed that branch.

So I drop the icon getters from CustomTabEntity, TabEntity and the layout. With them gone, `tabs` has no reader. `setTabData` can use its argument directly, and `setCurrentTab` only has to colour each child by comparing its index to `position`. I could keep icons behind a switch, but nothing asks for them, and a switch keeps exactly the complexity I'm trying to remove. I also drop the single-argument constructor and keep only the (Context, AttributeSet) one. Any code that builds the layout in Java would then break, so I still need to check that every use is inflated from XML. Any other CustomTabEntity implementers also need a look, since their icon overrides will no longer compile.

On edge cases: if `setCurrentTab` runs before any data is set, it loops over zero children, as it did before. Without the parallel list, a mismatch between `tabs` and the children can no longer throw. A test should check that titles appear in order and that only the selected tab gets the theme colour. It should also check that clicking a tab moves the selection and that no compound drawable is set.